Code that uses the SDK's bar-data enum refers to it as `Enums$BarData` instead of as the nested type `BarData` inside `com.melsanex.platform.sdk.common.Enums`. That spelling is not the normal Java source form for a nested type, and it is fragile for the compiler and for tools. The SDK bar-data references should use the standard nested-type form, with behaviour unchanged.

`InstrumentState` imports `com.melsanex.platform.sdk.common.Enums$BarData` and uses that name in three places: the `barData` field, the constructor parameter, and the `getBarData` override. In Java source a nested type is written as `Outer.Inner`. A `$` name points at a top-level class with that literal name, and it is unclear whether that resolves reliably. The fix is to import the enclosing `Enums` and write `Enums.BarData` everywhere. I considered importing `Enums.BarData` directly and using the bare `BarData`. I chose the qualified form because it keeps each use readable next to the other `Enums$...` types in this class. Those other types are `Enums$BarType`, `Enums$DataMode` and `Enums$PercentChangeBar`, which come from `com.melsanex.platform.common`. I am leaving them alone for now. They probably need the same treatment later, but importing that package's `Enums` here would clash with the SDK `Enums` I am importing.

The same type flows through `StateView`, `BarRequest`, `ChartSettings` and `DataSeriesImpl`, so all of those switch at once. In them, `BarInput`, `BarSizeType` and `MAMethod` from the SDK `Enums` move to the dotted form too. The getter signature on `StateView` still needs a look so that it matches. Behaviour does not change: the constructor stores `barData` and `getBarData` returns it. A test should build an `InstrumentState` with each `BarData` value and check that `getBarData` returns the same value. The main check, though, is that the project compiles cleanly.